The contact-details screen in this helper class is hard to read and maintain because several calls go through unclear, generically named members: the lookup of the current Android context, the helper that joins introducer names into the "reached through" subtitle, and the bottom sheet that shows the number screen. The state-restore code also hides an assignment inside a condition. I'd like this code to use the project's clearly named APIs for these same jobs and to read plainly, with no change in what users see or in how saved state is restored.

Today the registry-owner lookup reads the context through `AndroidCompositionLocals_androidKt.b`, the non-friend subtitle joins introducers with `z.c_2.X`, and the number screen opens through `Sheets.ModalSheet`. None of these names says what it does. In the restore path, `raw` is declared without a value and then assigned inside the `if` condition through `also`, mixed with the `registry != null` check. It works, but a reader has to trace it carefully to see that `raw` is only used when it is set.

My plan is to point each call at its readable counterpart: the standard `LocalContext` composition local, a named join helper on `NotificationFactory`, and `DeviceDialogs.BottomSheet`. I'm swapping call sites rather than adding wrappers or aliases in this file, because another layer of indirection would keep the unclear names around. For the restore, I'll write `registry?.d(key)` into `raw` and branch on `raw != null`. When the registry is null, or the key has no value, `restored` is still null. When a value exists, it still goes through the saver's `g`. `d` is still called at most once, so the behaviour is the same.

The risk is in the swaps, not the restore. I need to confirm that `LocalContext` is the same composition-local instance the old member referred to, or the context walk could read a different value. I also need to check that the join helper formats the introducer list the same way, separators and final conjunction included, because the result feeds straight into the subtitle string. For the sheet, the call keeps the arguments `done, false`, the content lambda, the composer, the computed flags `((dirty shr 3) and 0xe) or 0x180` and the trailing `2`. So the new function's parameter order and default-mask meaning have to line up exactly, or the content lambda or the dismiss flag ends up in the wrong slot.

Tests should pin down the subtitle text for a non-friend with one, two and several introducers, and the plain "Not your friend" case. They should also cover restore both with and without a registry value, and with no registry at all, plus the sheet opening with the number screen and dismissing through `done`.